In the global scope of the TFCommons language, every per-kind symbol DeSer accessor currently returns the DeSer registered under the TFCommons scope key. This covers JavaMethod, OOType, Field, Method, Diagram, Type, TypeVar, Variable, Function and MCStereotype. So when a symbol table is loaded or stored, each of these symbol kinds is handled by the wrong DeSer and none of them round-trip correctly. Each accessor should instead return the DeSer registered for its own symbol kind, so stored symbol tables can be read back faithfully.

Right now each of the ten default methods, from getJavaMethodSymbolDeSer through getMCStereotypeSymbolDeSer, calls getSymbolDeSer with the same string, "de.melbero.tf.tfcommons._symboltable.TFCommonsScope". That key names a scope, not a symbol. Whatever is registered under it is probably the scope DeSer, or maybe nothing, so any caller that asks for, say, the FieldSymbol DeSer gets an object that cannot handle fields. This looks like a copy-paste slip: one key was filled in everywhere instead of the symbol's fully qualified class name.

The fix is to pass each symbol's own fully qualified name. JavaMethodSymbol lives in de.melbero.javalight._symboltable. OOTypeSymbol, FieldSymbol and MethodSymbol live in de.melbero.symbols.oosymbols._symboltable. DiagramSymbol, TypeSymbol, TypeVarSymbol, VariableSymbol, FunctionSymbol and MCStereotypeSymbol live in de.melbero.symbols.basicsymbols._symboltable. The lookup key should match the name under which the DeSers are registered. Those registrations most likely use the symbol class's full name, which is also the "kind" string written into serialized symbols. I still need to check that the registration side actually uses these exact strings.

I could have these methods delegate to the parent global-scope interfaces, such as the super defaults in the OOSymbols or BasicSymbols global scopes. But the interface extends several interfaces, and the override exists because their defaults conflict. Returning the right key directly is the smallest change and keeps all lookups going through the one getSymbolDeSer map, so any DeSer registered later still takes effect. The other accessors in this file, outside these ten, also need a look in case they have the same wrong key.

A test should create the TFCommons global scope, register the default DeSers, and assert that each of the ten getters returns a non-null DeSer of the matching kind. It should not be the scope DeSer. A round-trip test would also help: serialize a scope containing at least one field, method, type and variable symbol, deserialize it, and compare. If a DeSer for one of these names is never registered, the getter would return null. The test should show that too, so a missing registration is not hidden.